The leads screen no longer compiles against the current lead-detail and account models. It still reads field names that those models no longer have. It needs to read the models' current fields so the build works again, with lead updates and the VIP guide behaving as before.

When a lead-detail event arrives, MyLeadsFragment copies the name, lead type and pre-qualify flag into the matching list entry. It reads the type from event.leadDetail.leadType. The VIP guide branch chooses between the free-try UI and the plain subscribe UI by reading the account's usedFreeTrial flag. The model classes now expose these values as type and hasTried. Other screens are being moved to the account's current names too: upgradeUser, company and connectionMode. So this file simply needs to follow the same model names. I am not adding aliases back into the models.

The hasTried field is probably a boxed Boolean. Negating it directly would unbox it, and a null value would throw. I compare it with Boolean.TRUE.equals instead, so a missing value does not crash the guide. A test should check that the leadType shown after an update comes from the event's type field. It should also cover the guide branch when hasTried is true, false and null. Any remaining uses of leadType or usedFreeTrial elsewhere still need a look.